Many test classes capture a program's standard output by swapping System.out, calling main, and restoring it, each copying the same boilerplate. Some wrap the stream with autoflush and some without. Tests should get a main method's printed output as a string through one shared, consistent path.

Today MFBPTest's mainPrintsStatistics saves System.out and installs a PrintStream over a ByteArrayOutputStream with autoflush. It then calls MFBP.main and restores the old stream in a finally block before parsing out.toString(). The same block is repeated across the other main-driven tests, such as GibbsIsing, BAMF, DimerModel and Automaton. It varies in small ways: ScoreFct, DurantKerner and TruncatedBeta build the PrintStream without autoflush. I want one helper, MainRunner.out in the scratch package, that takes a lambda running main and returns the captured text. The tests that call it then declare throws Exception, since the lambda may throw.

In MFBPTest the parsing stays as it is. It still splits the trimmed output on newlines, keys each line by the text before the last double tab, and takes the second-to-last tab field as the mean. Only the input changes, from out.toString() to the returned String. MainRunner itself needs a look. It should restore System.out even when main throws, and it should flush before it reads the buffer. The existing assertions act as its test.